In a lesson's speaking tab, tapping an unselected sentence card does nothing, because the card's text takes no taps. A member who has read the first sentence cannot move to the next one by tapping its card. A tap on a card should select it, under the same member gate that a tap on a blank part of the card already uses. The speaking test only covers a lesson with one sentence. It should check that a member reads one sentence, taps the next card, reads that too, and gets a finish dialog that counts both.

The speaking test gives "speak-lesson" and "speak-locked" the same list, and that list holds one sentence: sequence 1, timed from 00:00:01,000 to 00:00:03,000. The member test opens the speaking tab and clicks record on card 0. It waits for the score in the playback container to show "100" and checks that the backend's first record for the lesson has sequence 1 and score 100. It then expects the finish dialog to report "1" sentence. With one card there is never a second card to select, so nothing exercises moving between cards. That is the behaviour the fragment is about to get. It will set an item click listener on the adapter. The listener returns early if the card is already selected or recording. Otherwise it calls `onWordSelectionStart` for exempt or VIP data, or shows the members-only toast.

The lesson needs a second sentence. I will deep-copy the first, set its sequence to 2, and give it new content ("She reads every night"). The locked lesson should stay as it is, so I will put a deep copy of the one-sentence list into "speak-locked" before appending. If the locked lesson shared the list object, it would probably get the second sentence as well. Its tests may depend on the single card, so copying first keeps them unaffected by this change.

The score wait will now run twice, so I will move it into a small `awaitScore(View)` helper rather than repeat the lambda. For the second card, I will take the RecyclerView from the first card's parent and scroll to position 1. I will wait until a view holder exists there and then `performClick` its item view, which is the route the new adapter item click takes. Selection happens asynchronously and the card's panels animate in place. So I will wait until holder 1 is present and its record button `isShown()`, and only then click record and await its score. I will re-fetch the holder after the wait instead of keeping an older reference, in case the list rebinds.

One edge case is that the first read should not produce the finish dialog on its own now. The backend assertions on the first record run before the second card is touched. Checking only `records.get(0)` keeps them valid even if a second record lands later. I am leaving the record count for sequence 2 out for now. The dialog is read through `ShadowDialog.getLatestDialog()` after both reads, so it should be the run's finish dialog. It should report "2" sentences and a score of "100", since both reads score 100.

The test should pin down three things. A tap on the card itself, not on a blank area, selects an unselected card for a member. That selected card can then be recorded and scored. The finish dialog counts every sentence read in the run. The existing tail of the test stays as it is: clear started services, tap finish, and check that the next lesson is requested. The non-member path of the new listener, the toast, probably deserves a look in the locked lesson's test.